Each time the main activity loads the home page data ("homePageToJson") in its background thread, it creates an HTTP client and never releases it. Connections and the client's resources pile up across repeated loads. Every request should clean up after itself, whether it succeeds or fails.

The background thread builds a list of form parameters (the user id and action_flag "homePageToJson") and sets them as a UTF-8 entity on httpRequest. It then calls execute on a DefaultHttpClient that is created inline and never stored. Once the call returns, no reference to the client remains, so its connection manager is never shut down and its connections stay open until garbage collection, if that ever happens. On failure the catch prints e.getMessage() and sends message 17 to the handler, and the client is leaked on that path too.

I'll create the DefaultHttpClient before the try, so it is still in scope afterward, and add a finally block that calls getConnectionManager().shutdown(). That way it is released on success and on the exception path. I'm not sharing one client across the activity. That would need lifecycle handling this thread doesn't have, and a per-request shutdown is the smallest fix. A test should confirm that handler messages, including what 17 on errors, are unchanged.